The account code's callback classes carry names that don't match what they do. The bind-user request goes through a class named for phone binding. Registration goes through one named for login. Password recovery uses one named for the start call. The Facebook ids lookup uses one named for friends. Parameter and local names are also misleading or misspelt, such as "cecret", "onFloayShareListener", "coorderid" and flag values held in "ipType". Anyone reading or debugging these flows is pointed at the wrong place. I want the names to say what each piece does, with no change in behaviour.

In SdkManager, each HTTP call hands its response to a small callback class, and several of those names are wrong. `bindUser` posts to `coverPath` and uses `PhoneBindCallback`, yet that class handles binding a guest account to a user name and password. On success it passes the code, it passes the code for "401", and otherwise it passes the server's info text. Registration posts to `regPath` with `LoginCallback`, but that class reads `uid` and reports the registration code. `recoverPassword` uses `StartCallback`. `facebookLogin` uses `FacebookFriendsCallback`, though it fetches ids for business. `bindPhone` already has its own `BindPhoneCallback`, so the phone-bind name on the user-bind handler is especially confusing.

The fix is renaming, not rewriting. I'll move the bind-user logic into `BindUserCallback`, the registration logic into `RegisterCallback`, and rename `StartCallback` to `RecoverPasswordCallback` and `FacebookFriendsCallback` to `FacebookIdsCallback`. Bodies, listener types and log strings stay as they are. I considered reusing the two existing files and only swapping their contents. That would leave a class called `LoginCallback` doing bind-user work, which is the same trap again, so each class gets a name tied to its request. These classes are package-private, so the renames only touch the account package. I still need to search the project for any other construction of the old names before deleting them.

Inside SdkManager I'll also fix the misleading parameter and local names. `cecret` in `activate` becomes `secret`, and `onFloayShareListener` becomes `onFloatShareListener`. `coorderid` in `encryptParam` becomes `plainText`, because the method encrypts whatever it is given. `onFindMyWordListener` becomes `onRecoverPasswordListener`. The flag checks `isPaymentEnabled`, `isFbEnabled`, `isTvShown` and `isRateEnabled` all read a pref into a variable called `ipType`; that becomes `flag`. I'll also inline the one-use temporaries in `createGoogleOrder` and `getAndroidId`. Java parameter names aren't part of the call signature, so callers of these public methods are unaffected. I'm deliberately leaving the `Boolean` return types and the if/else returns in the flag methods alone to keep this purely a naming change.

The main risk is renaming something that is persisted or sent over the wire. In AnalyticsManager I'll rename the local `firestLogin` to `firstLogin`, but the pref key "firestLoginGame_" must keep its spelling. Devices already store that key per uid, and changing it would make every existing user look like a first login and report registration again. The same caution applies to the map keys sent to the server, such as "gamekey", "order_info" and "Client_id", and to the pref keys "paymentflag", "fbflag", "isshowtv" and "rateflag". None of those change. The log text stays as is, so existing log filters keep working.

Elsewhere, `MyView`, the view the floating service keeps in the window manager, becomes `FloatView`. Its users, probably `MyService` and any layout or reflection references, need a look so nothing still points at the old name. Other files in the change likely update references to the renamed classes.

A test should confirm that behaviour is identical. For the bind-user response, Status "1" should yield `success(code)`, a refusal with Code "401" should yield `onError` with the code, and any other refusal should yield the info text. A network failure should yield "Network connection error". For registration, success should deliver the uid and failure the code. `recoverPassword` should still reach the start-style listener with the same Status/Code mapping. `activate` should still put the secret under "gamekey". The first-login flag should still be read and cleared under the "firestLoginGame_" prefix.